The navigation settings screen still takes the old settings-holder type, which is being retired in favour of a single holder that other settings screens and the DI binding now produce. The content composable must accept that holder so the screen builds and keeps showing the same preferences.

NavigationSettingsContent is a Function2 that stores the settings holder as defaultContent, along with a NavigationWorkspaceSnapshot and a kind byte. invoke copies these into locals and branches on kind. Any kind other than 0 or 1 falls through to the compact toggle. The holder type is NavigationSettings2, but the binding in MediaUtils4.createBinding, the ServiceFactory5 lookup and the SettingsActions case 14 cast now produce or expect ResumeRequest. So this class no longer lines up with what callers pass in. The name ResumeRequest is unclear for a settings holder, but it is what the rest of the code uses.

I'm only swapping the type on the field, the constructor parameter and the local in invoke. I'm keeping the local and parameter names so the branch bodies stay untouched. A wrapper or adapter around the old type would add a second holder for no gain. The sibling classes already have the same swap: NavigationColorPicker, NavigationFloatingSettings and CoroutineLauncher5. I still need to check that every member read inside the branches exists on ResumeRequest under the same name. SettingsActions shows that some single-letter fields became dragQueueNext and similar names. A test should render kinds 0, 1 and a fallthrough value and confirm each reaches the same preference values as before.